When the day card moves to another date, its event list goes wrong while that date's events are loading. The background load empties the list the visible rows are drawn from before the new events are ready, so tapping a row during the load can open the wrong event or fail. If the card moves again before a load finishes, the older date's events can still land on the newer date. A tap on a visible row should always open that row's event. Only events for the date the card currently shows should ever be displayed.

Today, turning the card to a date starts `loadThread`. That thread calls `dayEvents.clear()` on the very list the attached `eventAdapter` is showing. It then runs `loadMonthEvents(year, month)` and reassigns `dayEvents` from `filterTodayEvents`. It sorts the list, builds a new `AlertAdapter` off the main thread, and only then sends message 0 so the handler can call `setAdapter`. Until that message arrives, the ListView still holds the old adapter, but that adapter's list has already been emptied or replaced under it. A row tap can then resolve to a different item than the one drawn, or to none at all. The thread also reads the `year`, `month` and `day` fields while it runs, so a second turn can mix dates. A late message from an earlier turn still installs whatever adapter `eventAdapter` holds when it arrives.

I want the thread to do only the fetching. It will capture the turn's date in finals and build its own local list from `filterEventsOfMonth` and `filterTodayEvents`. It will remove duplicates and sort that list, and send it as the message's obj. The date travels with it: month * 100 + day in arg1 and the year in arg2. On the main thread, the handler compares those against the card's current fields and drops the message if they differ. Only a matching message makes the list `dayEvents` and wraps it in a fresh adapter before `setAdapter`. This way the shown adapter's data is never touched off the main thread. The other obvious option is to keep the shared list and call notifyDataSetChanged, but the list would still be mutated from the worker. A version counter would also work, but comparing dates means a repeated turn to the same date still accepts the newest result.

One loose end is `loadMonthEvents`. It probably also fills the `monthEvents` field, and the thread will no longer call it, so I need to check whether anything else on the card reads `monthEvents` after a turn. The card's `dateReceiver` is also never unregistered. I'll add a `release()` that calls `unregisterReceiver`. Other cards get the same override, which assumes the base holder has this hook and that something calls it. That still needs confirming.

The test should swipe the calendar and join `loadThread`, which it reaches through reflection since the field isn't public. It then taps row 0 of the events list and asserts that `EditEventActivity.event` equals the item the list reports at position 0. That pins down that the row a user sees and the event that opens stay in step.